Adding or deleting rows in the add-project list can leave the RecyclerView out of step with the data. Around the 15-item limit, and on every add, the list can show the wrong rows or misbehave. Each change should animate and display correctly, including when the add row comes or goes.

In `add`, the item is appended at index items.size - 1, but the code calls notifyItemInserted(items.size). That position probably belongs to the add row after the list. So the wrong slot is announced as new, and the add row's tip is never rebound. There is a second problem I infer from the 15-item cap. `itemCount` probably counts the add row only while there is room. If so, adding the fifteenth item leaves the total unchanged, because the add row disappears, and an insert notification would not match. Delete has the mirror case. Removing from a full list brings the add row back, so the total stays the same even though one item was removed.

I need to confirm how `getItemCount` is defined. My fix compares `itemCount` before and after each mutation. On add, if the count grows, I insert at items.size - 1 and change the add row. Otherwise I change the last slot, which now holds an item instead of the add row. On delete, I read the position once, remove it, and insert at the end when the count did not drop. Tests should cover adding up to 15 and deleting from 15, checking that the notifications match the counts.